When some screener filters have no value, the value list built for the screener loses its empty placeholders, so the remaining values shift out of line with their columns. Each filter should keep its own slot whether it has a value or not. The latest traded price, which has no filter value of its own and comes last, should not get a slot.

Right now, for each filter, the fallback branch of the `when` in ScreenerUtils adds an empty string to `value`. After the `when`, if `dynamicFilters` has no entry for `filter.key`, the code calls `value.removeAll { it.isEmpty() }`. That call strips every empty string in the whole list, not just the one this filter added. So placeholders that earlier filters put in on purpose disappear, and the positions of later entries depend on which filters happen to be missing. Anything that reads `value` by position probably ends up pairing values with the wrong columns.

My fix is to drop that removal entirely and keep one placeholder per filter. I could try to remove only this filter's own empty entry, but that still leaves a variable-length list. The one key that should not reserve a slot is `COLUM_LATEST_TRADED_PRICE`, so the fallback branch skips adding an empty string for it. Where and how the price is appended at the end still needs a look, to confirm it lines up with the new layout.

A test should build filters where some keys are present in `dynamicFilters` and some are absent. It should check that the list length and positions stay stable, that empty strings survive, and that the price key adds nothing in the fallback branch.